The followers/fans relationship tab fragment no longer compiles against the current library and package layout. Its imports point at old package locations for the UI status extensions, the event classes, the dimension and screen helpers, and the state-layout config. It also calls the refresh layout and the list adapter through short, meaningless method names that no longer match their APIs. The fragment should build again and read clearly, and its behaviour must stay exactly as it is today. That behaviour covers lazy loading, pull-to-refresh, paging, item and button clicks, and the tap-to-top refresh.

Today the fragment wires a refresh layout and a paging adapter through calls like `M`, `I`, `G`, `o`, `C`, `j` on the refresh layout and `n0`, `l0`, `q0`, `D`, `k0`, `k`, `T`, `U`, `W` on the adapter. Its imports reach into `ext`, `events`, `utils` and `state`. Those names are unclear, and the packages have moved. The sibling screens, the black-user list, the moment list and the user list, now import `event.*`, `dimen.DimenUtil`, `display.ScreenUtils`, `statelayout.StateLayoutConfig` and `app.ui.ext.*`. This fragment has to follow the same layout or it will stop resolving.

The fix is mechanical, but each short name has to land on the right real call. I take the mapping from what each call does in context, and it matches what the neighbouring screens use. The header setup becomes `setRefreshHeader` and the refresh callback becomes `setOnRefreshListener`. The enable toggle is `setEnableRefresh`, stopping the spinner is `finishRefresh`, the "is it refreshing" check is `isRefreshing`, and the programmatic pull is `autoRefresh`. On the adapter, item taps go to `setOnItemClickListener`, child-view taps to `setOnItemChildClickListener`, and paging to `setOnLoadMoreListener`. Lookup becomes `getItem`, replacement `setNewData`, append `addData`, and the paging end states `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. The labelled returns inside the lambdas have to follow the renamed receivers, so `return@n0` becomes `return@setOnItemClickListener` and likewise for the child-click handler.

I considered a thin extension layer that keeps the short names alive while I migrate. The other screens are moving to the real names directly, though, so a shim would only keep the unreadable calls around. Renaming in place is simpler and matches the rest of the codebase.

Some edge cases are worth keeping exact. In `updateListState` the branch stays `curPage >= totalPage`, which maps to load-more-end, and otherwise load-more-complete. If I swap the two names, paging either stalls or never ends. In `setUserList` the order stays the same: `finishRefresh`, then hiding loading and status, then `enableRefresh(true)`. A later page that arrives while the adapter is empty still goes to `setNewData` followed by `cleanList`. In `isActive`, auto-refresh must still be guarded by `!isRefreshing()` and the `enableRefresh` flag. `StateLayoutConfig` now takes its view as `contentView` rather than `root`. That is a named argument, so the parameter name in the new class still needs a check.

Other files are part of the same move. The events live under `event`, and each of `BlackStateEvent`, `ConversationVisibleEvent` and `RelationshipUpdateEvent` needs a look to confirm it exists there with the same constructor. The `ConversationVisibleEvent("message", scrollTop)` post and the EventBus subscriptions depend on that. I should also confirm that `FollowersFansAdapter` exposes the named methods through its base adapter.

For tests, the build itself catches most mistakes. Beyond that, a test should pin down several behaviours. A first-page result replaces the list and updates the empty view. A later page appends. A page equal to or beyond `totalPage` ends load-more. A failed later page calls load-more-fail. Tapping to top while the list is scrolled and refresh is enabled scrolls to 0 and auto-refreshes once.